The note list callbacks and several other screen callbacks are built on an in-house wrapper layer, the network and restclient packages with their own Call2, Callback2 and ApiResponse types, instead of the Retrofit types the HTTP layer is based on. This duplicates Retrofit, adds a translation step, and keeps callers tied to a private API. The callbacks should be driven directly by Retrofit's call and response types. Behaviour must not change: loader hiding, logging, early returns and paging state stay as they are.

Right now NotesFetchCallback implements Callback2 for MyNoteListModel. It reads the HTTP status through the rawResponse field of ApiResponse and the payload through its body field. On failure it hides the adapter's loader and logs. On a non-successful raw response, a null body, or a success value other than 1, it hides the loader and returns without adding rows. These wrapper types look like thin mirrors of Retrofit's Call, Callback and Response. The plan is to implement retrofit2.Callback directly and switch from field access to Retrofit's accessors: raw().isSuccessful() and body(). That is a direct translation rather than writing adapters around the wrappers, and the control flow stays the same line for line.

It only works if every caller moves together. The enqueue sites need to hand over Retrofit Call objects, so the service interfaces that currently return Call2 probably need updating too. Sibling callbacks also move together: NoteDeleteCallback, HomeNotificationCallback, UserProfileCallback and PurchaseHistoryCallback, where in the last two errorBody becomes errorBody(). I still need to check whether AppUtils.handleApiError accepts the Retrofit types. I want tests that pin down existing behaviour. A non-2xx raw response, a null body, and a success value other than 1 should each hide the loader and add nothing. onFailure should hide the loader and log.